The AMFA sign-in request flow no longer compiles against the surrounding code. The view model's one-shot events (`amfaRequest`, `toastMessage`, `exception`) start out as null, but their declared types do not allow null. The view model also configures the request dialog with property assignments that do not match how the dialog now exposes its settings. I want the view model to build cleanly again and to behave as before. An incoming sign-in request should still open the confirmation dialog with its verify numbers, device, time, city and verdict handling intact. Without this, the approve and deny flow cannot ship.

Today `AmfaViewModel` declares `amfaRequest`, `toastMessage` and `exception` as `SingleLiveEvent<AmfaRequest>`, `SingleLiveEvent<String>` and `SingleLiveEvent<Exception>`, and passes `null` as the initial value. `SingleLiveEvent<T>` takes a `value: T`, so Kotlin rejects null for a non-null `T`. The honest fix is to make the type arguments nullable. A dummy initial value or dropping the initial argument would either invent data or change how the events start. Observers of these events will now see nullable values. I still need to check every place that observes them and make sure each one handles null rather than assuming a value.

In `showSignInRequest` the dialog is configured with Kotlin property syntax: `cancelByCloseButtonOnly`, `verifyNumbers`, `device`, `city`, `time`, `amfaModel` and `requestVerdictListener`. The dialog now probably offers these only as setter methods, likely without matching getters, so the property form no longer resolves. I will call `setCancelByCloseButtonOnly`, `setVerifyNumbers`, `setDevice`, `setCity`, `setTime`, `setAmfaModel` and `setRequestVerdictListener` directly. The anonymous `RequestVerdictListener` object then becomes the argument to that setter instead of the right-hand side of an assignment. The values passed stay the same. `device` still falls back to an empty string. The city is still set inside `withContext(Dispatchers.Main)` after it is resolved off the main thread. `requestDialog` is still assigned before the dialog is shown, so a request that arrives during showing still sees one already asking.

This also depends on visibility elsewhere. `SingleLiveEvent` and `AmfaHelper.AmfaModel` need to be reachable from this view model and its callers. Callers that build `AmfaRequest` must use its current parameter names. A test should confirm that a sign-in request shows the dialog with the verify numbers, device and time from `signInRequestVo`. It should check that the city arrives asynchronously. It should also check that `onClose` clears `requestDialog` and that approve and deny still reach the verdict code paths.